A wrapped text item is often narrower than its widest line. Text such as "a&br;wide" comes out narrower than the same item holding just "wide", because lines that end at a break, or that are never merged, do not count toward the width. A trailing "&br;" is also left in place as the literal marker instead of becoming an empty line. Compact mode always drops the last character, even when it is not a space, and fails on empty text. The width cap also lets widths just under the screen width through. The item should be exactly as wide as its widest line, capped consistently.

In the merge loop, calcWidth only grows in the branch that joins two entries into one line. Several paths skip that update. If the next entry is "&br;", the break is removed and the loop moves on. If the next entry cannot be merged, the loop does a plain i++. At the last entry it breaks. In all three cases the current line's width is never recorded, so a standalone line like "wide" after a break does not widen the item. I will take Math.max of calcWidth and f.stringWidth(line) at each of those points rather than recomputing widths in a separate pass. The loop already has the line in hand, and one extra pass would duplicate the merge logic.

There are related edge cases. A "&br;" sitting as the last entry never reaches the earlier "&br;" handling, which only looks at the next entry. I will replace it with an empty string there and leave it out of the width. The fit test uses a strict <, so a line whose width plus 2 equals maxWidth exactly is treated as too wide. It should be <=. The cap in the width method checks calcWidth > screen width but then assigns screen width - 2, so values of width - 1 and width escape the cap. The comparison should use the same bound it assigns. In compact mode, deleteCharAt on the last character throws on an empty buffer and chops a real character when the text does not end in a space. It should only drop a trailing space.

The sibling TextWrapper class has the same joining, capping and width-tracking logic and needs matching fixes. A test should load "a&br;wide" and "wide" as two text items and check that their reported widths, via getLineColor, are equal.